The option detail view formats the up and down limit prices by dividing them by a price unit that lives in a static field, so every instance of the view shares it. When no security type is found for a stock, the view keeps whatever unit the last stock set, which may belong to a different security type, and the limits come out scaled wrong. Each display should use the price unit of its own stock's security type, or 1000 when none is found, with no state carried over between stocks or views.

Right now `priceUnint` is a static int that starts at 1000. In `setFiledData` it is overwritten with `simpleSecuType.priceUnit` only when `QuoteSimpleInitPacket.getInstance().getSecuType(...)` returns a non-null type. When it returns null, the division for `limitDown` and `dailyLimit` uses whatever value is left over, possibly from another stock shown in another instance. The field's comment and the `clearData` comment both admit this, and `clearData` does not reset it.

The value is only needed for those two divisions inside one call, so I'll make it a local `unit` set to 1000 and replace it with the security type's `priceUnit` when one is found. That removes the shared state entirely. Turning the static into an instance field would still let a null lookup inherit the previous stock's unit within the same view, and it would still need resetting in `clearData`, so a local is the simpler fix. I'll drop the static field and its comment, update the comment in `clearData` so it no longer names `priceUnint`, and reword the settlement price comment, whose behaviour I leave alone: it is still shown raw, without dividing or `decimalFormat`. I should check nothing else in the project reads `ColligateOptionDetailRightView.priceUnint`, since it is package-visible.

A test should pin down two things. With a null security type, the limits are divided by 1000 even after another stock with a different `priceUnit` was shown first, including in a separate instance. With a non-null type, the limits use that type's unit.